The home screen's classify row has only three entries: goods, knowledge and users. A logged-in user cannot reach their own profile from there to edit it. We want a "Profile" entry on home that opens the user's profile. There, an empty name should be refused, and a new name should be saved to the server and show up as the current user's name.

MainFragment builds its classify row from the static CLASSIFY_ENTRIES list. Each ClassifyEntry pairs a string resource, a drawable and an activity class, so goods, knowledge and users each open their own container activity. Nothing on home leads to a screen for editing one's own profile. The edit_userinfo module (UserInfoActivity with its presenter, contract and Dagger component) supplies that screen. It also needs a way in, and UserInfoActivity calls presenterModule on the Dagger builder, which Dagger names userInfoPresenterModule after the module class. The simplest fix is to append a fourth ClassifyEntry pointing at UserInfoActivity and import it. That follows the existing pattern and avoids special click handling in the fragment. I still need to check how the row lays out four entries instead of three.

Outside this file I need to add a home_classify_profile string whose text is "Profile", because the test clicks by that label. I also need a home_classify_profile drawable. The test should log in as bob and tap "Profile" on home, then expect UserInfoActivity showing his intro. It then tries to save a blank name and expects a refusal that leaves the server name as "bob". Finally it saves "bobby" and checks both the server and the current login auth.